The analytics calls on the publish-finish screen pass event-property maps typed with nullable values, while the other tracking call sites are being moved to non-nullable string-to-string HashMaps. These mismatched types can break the build or hide null values in event data. Every event sent here should carry a plain HashMap of non-null strings, matching the other screens.

Right now the encourage-click branch in PublishCookFinishAct builds an empty HashMap<String, String?> for both event names it can send. The branch depends on presenter.mType: 1 sends PUBLISH_SUCCESS_ENCOURAGE_CLICK and 0 sends EXPLORE_FEED_ENCOURAGE. The detail-item handler builds paramsMap in the same nullable way before putting publishId. Across the other screens, maps declared as MutableMap, some even with nullable keys, are becoming HashMap<String, String>. So the MarsBuriedUtil.onEventObjectWithUser overloads probably expect that exact concrete, non-null type now. Passing String? values would then no longer match.

I could loosen the utility to accept MutableMap<String, String?>. But narrowing the callers keeps null out of event properties, and it matches what the other files are doing. The empty maps simply become HashMap<String, String>(). For paramsMap, only the constructed map changes here, and its declared type still says String?. Because HashMap is invariant in its value type, I need to check that this declaration type-checks and matches the map type the call accepts. The values put in, like item.id.toString(), are never null. A compile of every call site is the main check. An event test should confirm that publishId arrives intact for both mType values.